The start-connect touch handler still reads the country code from the old match state, and it calls the old "FromActivity" helper names and property-style prefs accessors. The rest of the match flow now stores the code in MatchState2, where it may be null, and uses the plain activity helpers and getter/setter prefs. The handler should use the same state and API, so it compiles and reports the current code.

Today, on ACTION_UP the listener restores the view's alpha and sends a MatchPopupResult("start", 0, MatchState.countryCode) using the old core MatchState. It then hides the start_connect_guide view. Next it reads prefs.startConnectCount as a property and increments it. Taps below 5 call join1v1FromActivity and save the count. A count of exactly 5 calls showAutoMatchDialogFromActivity and saves 5. Counts above 5 join without saving. Meanwhile the result observer already writes the country code into MatchState2.countryCode on a successful match. So this listener probably reports a stale or empty code, and it still uses helper names that the sibling listeners have dropped.

I want to mirror what the skip listener does. The country code comes from MatchState2.countryCode with an empty-string fallback, because the field is nullable and the event wants a string. The prefs go through getStartConnectCount() and setStartConnectCount(), and the activity helpers become showAutoMatchDialog() and join1v1(). I keep the branching untouched, so 1–4 join and save, 5 shows the dialog and saves, and above 5 joins without saving. The existing comment describes exactly that. A test should pin down that a stored 4 leads to the dialog and writes 5, and that a stored 5 joins and leaves 5 stored. It should also check that a null country code is sent as "".